The edit-profile screen still calls toNonNullString and showCustomToast as standalone helpers that take their target as the first argument. Other screens now call them as extension functions on the nullable string or on the Context. This screen should follow the same calling style, so the codebase reads consistently and still builds against the shared helpers. Screen behaviour must not change.

In EditProfileApiCall and EditProfileScreen, the code calls toNonNullString(x) to turn nullable message and user fields into strings, and showCustomToast(context, message) to report errors. The shared helpers are probably moving to extension-function form. Other screens already call it?.first_name.toNonNullString() and the description field the same way. If the old top-level form goes away, this screen no longer compiles, and until then it is just inconsistent. I switch each call to the receiver form: it.message.toNonNullString(), user.value?.first_name.toNonNullString() and likewise for username and phone_number, and mContext.showCustomToast(...) or context.showCustomToast(...).

A receiver on a nullable type is fine here, because toNonNullString must accept String? so that a safe-call chain like user.value?.username still works. The behaviour stays the same: the error branches still call onApiResult(false) or reset isLoading and updatePressed, and the remembered initial field values are unchanged. I still need to check the helpers' declarations and any other callers in this file that are not in these hunks. A test only needs to confirm that a null message shows an empty-string toast and that null user fields start as empty text.